A Layer can only load data from a data file whose type class is 1 or 2. Type 5000 record files, such as tracks, plot nothing. The layer should load them too and carry their record length, so record-based data can be drawn. A shorter way to initialise a layer with the default enable bits would also help.

Right now getData returns 0 before it reads anything whenever typeClass is not 1 or 2. A record-based file such as type 5000 never gets its data into the layer, and the layer shows nothing. I want to drop that guard and let any open DataFile through. The paging and realtime checks that follow are unchanged. Once the data is read, I copy the record length onto the data when df.isRecordBased(), so later processing can step through records rather than scalar elements. The other option is to widen the typeClass list, but that would still leave out record files and would not carry the record length.

Other type classes now pass the guard as well. process() and the drawing code probably need a look to confirm they cope with them. I'm also adding init(plot, String), which forwards to init(p, name, 0, null) for callers that want the defaults. A test should check that a type 5000 file loads, returns 1 and carries the file's record length, and that a type 1000 file still loads as before.